CustomizeSwitchFragment hands its back-press handling and its list-item actions to other code as anonymous objects and bound method references. Elsewhere in the customize flow these callbacks are being turned into named, standalone types. This screen should match, so each callback can be identified, tested and reused on its own, while behaviour stays exactly the same.

Right now onBackPressedCallback is an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls presenter.onClickBackButton(). setupRecyclerView builds CustomizeSwitchAdapter with a first argument that is already a named wrapper, CustomizeSwitchFragmentSetupRecyclerView(presenter)::invoke. The other four arguments are bound references: onSuspensionControlSwitchItemTapped, onTransitionButtonTapped, onOptionalSwitchButtonTapped and onDeleteOptionalSwitch. The first argument already shows the pattern, and related code such as PresetWriter, CustomizeTopPresenter and CommonFragmentImpl is moving to it, so I extend it here rather than keep a mix of styles.

Behaviour must not move. The back callback must still be built enabled (true). It should take the fragment, not the presenter, so presenter is read at press time as the anonymous object did. The adapter wrappers can take presenter directly, because a bound reference also fixes its receiver when setupRecyclerView runs. The property needs an explicit OnBackPressedCallback type. I still need to check that each wrapper fits the adapter's parameter types and passes arguments through unchanged. Tests should pin down that a back press calls onClickBackButton exactly once, and that each adapter action reaches its matching presenter method with the same arguments.